The secondary "USB" button on the choose-connectivity-method screen, like the other optional secondary buttons, takes its label straight from a localization key. When no text exists for that key, the button should not show a blank or broken label. Missing text should be handled gracefully.

In onViewCreated, ChooseConnectivityMethodFragment labels confirmButton and cancelButton with setTextByKey. cancelButton uses "CHOOSE_CONNECTIVITY_METHOD_USB_BUTTON" and is wired to presenter.onConnectionChosen(). setTextByKey probably applies whatever the lookup returns, so a missing translation leaves an empty or meaningless secondary button. The primary confirmButton label is always expected to be present, so I leave it on setTextByKey. Only the optional cancelButton moves to setTextWithNullCheck. Its exact behaviour when the lookup is null still needs a look, and it probably hides the button or leaves it untouched.

The same swap applies to the optional buttons in SkipConfirmationFragment, TryUsingDeviceFragment and CleaningResultFragment, so all these screens behave consistently. I prefer this to fixing every localization key, because translations can lag behind. A test should cover two cases: when the key resolves, cancelButton shows that text; when it resolves to null, it shows no blank label.